The photo tests and the gallery tests each carry their own copy of the logic that long-presses a view, builds its context menu and picks the item in a given group. The two copies can drift apart. One shared implementation should serve both test classes, so that a fix to the menu lookup lands in one place.

In PhotoTest, longPressItem builds a ContextMenuBuilder on the photos activity. It asks the current page's photo view to fill that menu, scans the menu for the first item whose group id matches, and throws an AssertionError if none does. GalleryTest has a private contextItem that does the same scan, except that it builds the menu on the gallery activity. Rather than keeping both, I make GalleryTest.contextItem static and package-visible and have longPressItem delegate to it.

Because a static helper cannot reach the gallery field, it takes its context from view.getContext(). For the photo view that should be the photos activity, as before, though that is worth confirming. The ContextMenuBuilder import then becomes unused in PhotoTest and goes. I also need to check that the shared helper's not-found path still ends in an AssertionError. The existing PhotoTest and GalleryTest long-press tests should keep passing unchanged, which pins down the behaviour.